When a layout option is emitted a second time carrying its thumbnail, the accumulated list keeps the first, bare copy and emits nothing, so the thumbnail never reaches subscribers. A later value that matches an earlier one should take that value's place and be emitted.

Today accumulateDistinct scans into a list and appends a value only when no existing entry matches under `same`; otherwise it keeps the list as it is. It skips the empty seed, then filters with distinctUntilChanged, treating two lists as equal when their sizes match. So a matching value is dropped twice over. The scan ignores it, and even if the scan swapped it in, the size-only comparison would swallow the emission. createOptionObservable emits an option bare and later again with its thumbnail, so that richer copy is lost.

I'll move the logic into a small scan helper that replaces the matching entry in place and appends anything new. It will also drop the size comparison, so every value produces a list. Keeping the replaced entry in its old position keeps the order stable for callers. collectDistinct delegates here, so it changes too. Callers that relied on emission only when the list grows probably need a look. The test should pin down that a, then a matching "again", then b give [a], [again], [again, b].